Robolectric tests that sign in a passenger and open MainActivity leave that activity running after they finish. Its timers keep going, for example the request screen polling the server every 20 s, and can spill into later tests. Each test should clean up the signed-in main screen it started.

Right now SignedInMain is a static helper. Its start(phone) signs in, launches MainActivity through RideFareApp.launch and idles until the data manager has a current user. It then returns the ActivityController, and tests such as NavDrawerListAdapterTest immediately call get() on it and throw the controller away. Nothing ever pauses, stops or destroys the activity. Whatever timers it starts, such as the request screen's 20 s server poll, therefore outlive the test method. Under a shared server started in @BeforeClass, they can probably interfere with later tests.

I'll make SignedInMain a JUnit ExternalResource that keeps the controller it launched. Its after() drives it through pause, stop and destroy, and guards against start never having been called. This is more reliable than adding @After methods in every test class, which would be easy to forget. start becomes an instance method that returns the MainActivity directly. Each test class then declares the helper as a @Rule field and calls signedIn.start(phone). The same edit goes into VersionFragmentTest, SlideShowActivityTest, ProfileFragmentTest, PhoneListDialogTest and this test.